The home empty screen's "Start your search" button, in both the landscape and portrait layouts, still passes arguments in the old form to the shared button component, whose API has changed elsewhere. The screen should build against the updated component with the search icon placed before the label.

Both LandscapeHomeEmptyScreenLayout and PortraitHomeEmptyScreenLayout render the start-search button with buttons.primary passed as buttonIntent and the search drawable passed as rightIcon. The shared button component is probably being reworked in files I'm touching alongside this one: the intent parameter becomes states and the trailing-icon slot gives way to startIcon. These two call sites won't compile until they follow. I could keep a compatibility overload on the component that still takes buttonIntent and rightIcon. But that keeps two APIs alive for a screen this small, so I'd rather update the callers directly.

Moving the icon from right to start is a visible change, not just a rename. The magnifier now leads the label, and in RTL layouts "start" should mirror correctly, which "right" would not have done. The modifier, the test tag "home_screen_start_search_button", and the text resource stay as they are, so existing UI tests that find the button by tag keep working. A screenshot or compose test should confirm that the icon renders before the text and that clicking still triggers onStartSearchClick in both orientations. Other usages of the button component across the project still need a look.